Scrip codes are moving from integers to text identifiers across the charting code, and the chart data manager still expects a numeric code when it builds its daily pivot key. The data source's callback is also now reached through its listener. The manager should accept scrip codes as text. Chart data and pivot requests should keep reaching the right listener and cache entry for the same scrip and day.

Today `updateDateKey(Exchanges, int)` takes the scrip code as an int. It builds a date key from the sum of DATE, MONTH and YEAR, not a concatenation. `requestPivotData` feeds it `tempPStudy.barInterval` directly. When a response key matches `currentKey`, the dispatch calls `source.style.onChartData`. The scrip code is becoming a String elsewhere: `buildChartKey` in ChartView now takes a String, and `getScripCode()` is probably String now, since ChartView parses it with `Integer.parseInt`. The source's field is probably renamed to `listener`. So this file has to follow both moves to keep compiling and keep delivering callbacks.

I change the `updateDateKey` parameter to String and leave `PivotStudy.barInterval` as an int. At the one call site I convert it with `String.valueOf`. Retyping the study field would spread the change into pivot code that still does arithmetic or protocol work with it. For an int, `String.valueOf` gives the same decimal digits, so a daily key built from it should probably come out unchanged. I still need to check how `dailyKey` is assembled. The `Integer.parseInt` calls in ChartView will throw on a non-numeric code, and that needs a look. A test should check two things. First, `pivotCache` hits the same key for the same scrip and day. Second, `onChartData` reaches an enabled source's listener on a matching key, while a pending listener stays one-shot.